The state/country picker dialog still points at the old account-config and image-loader classes. The shared session state now lives in one consolidated account config under the core package, and the rest of the app already reads the current country from it. Until this dialog is moved over it won't build against the new layout. Its country selection could also drift from what other screens read.

Picking a country in the dialog, or opening it with a country already stored, must keep working as it does now. It should highlight the right row, update the label and load that country's flag.

Right now the dialog imports AccountConfig from base.data.local and ImageLoader from base.util. It talks to the current country in two styles. It calls setCurrentCountry and getCurrentCountry, and in two places it reads the public static field currentCountry directly to get the national flag. One of those places is the item click handler, where the flag reload happens only when mListener is set. The other is the end of initCurrentCountry, whose comment says it deliberately reads the field rather than the getter.

The session state has been regathered into AccountConfig under core.data.config. The country there is a private static with a getCountry/setCountry pair, and there is no public currentCountry field any more. So the direct field reads can't simply be repointed: every access has to go through getCountry. OrderConfirmDialog already reads the country code through getCountry(), and presenters import the same class. For this dialog that means changing the imports, using setCountry wherever a selection is stored, and using getCountry wherever the stored country or its flag is read. ImageLoader moves to core.util alongside it. OrderConfirmDialog calls ImageLoader.load there with a Bitmap. I still need to confirm that core.util's ImageLoader also has a load overload taking a string URL and an ImageView, which is how this dialog calls it.

I don't want to add a local cached copy of the country in the dialog or keep a shim for the old field. The point of the move is that every page shares one stored country. The click handler and initCurrentCountry both store the list's own CountriesRsp instance, so the stored country and the highlighted row are the same object. Going through setCountry keeps that identity intact.

On edge cases, the new config starts with new CountriesRsp("") rather than null. The null check in initCurrentCountry now mostly guards against someone explicitly setting null, and the empty-country-code check probably carries the real weight. That depends on whether that constructor leaves the country code empty, which I should look at. If the code is empty, the first entry gets stored and selected on the first pass of the loop. If a code is stored, only the matching row is stored and selected.

The flag load after the loop used to read the field. If the list was empty and nothing had ever been stored, that field may have been null. Through the getter it now gets the default object. So getNationalFlag is called on an object whose flag is probably unset, and the + "" concatenation turns that into a string before ImageLoader sees it. The handler's flag reload still fires only when mListener is non-null, and I'm keeping that as it is.

Anything else that still uses the old base.data.local class, currentCountry or setCurrentCountry has to move the same way, or the old class can't go. A test should pin three things. After tapping a row, getCountry returns that exact list instance and the flag is loaded for it. With a stored country code matching an entry, initCurrentCountry selects that row, sets the label to its name and stores the list's instance. With no stored code, the first entry becomes the selection and the stored country.